The news tabs misbehave when a news folder's title.txt or text.txt has more '#'-separated entries than a tab has article rows. Instead, each tab should list the first thirty entries and ignore the rest, so one long feed doesn't break the screen. This applies to all fourteen tabs, from TextMenu1 to TextMenu7_2.

In onPostExecute, each tab walks every entry of titleList and calls relativeLayouts.get(numArticles) with nothing checking the row count. A file with more entries than rows probably throws an IndexOutOfBoundsException on the UI thread. I would rather bound the loop by relativeLayouts.size() than cut the arrays down in doInBackground. Checking at the point of use guards the only place that indexes the layout lists, and it leaves the parsing alone. textList can be null or shorter than titleList, so the existing handling of bodies needs a look, and the same bound must cover it. While I'm in doInBackground, the FileInputStreams are never closed. I'll declare them before the try and close whichever ones opened in a finally.

The tab classes are near copies, so every one of the fourteen needs the same fix. The test writes 31 entries into news1 through news7, shows each tab, and checks that title30 and text30 both read "소식30". That pins down that the screen renders without failing and that the thirtieth entry lands in the last row.